After a fault is cleared on the vehicle-checking page, the success result page is wrong. The cleared fault's row can stay in the warning list even though the count reads （0）, the empty state may not appear, and the service cycle does not show the vehicle's repair mileage. The success page should show no fault rows, show the empty view, and show the vehicle's real service cycle, just as the failed page already reflects the returned data.

When the self-check reports Success, the activity calls showFinishPageByState(EquipmentFaultStateEnum.Success) without it.data, while the Failed path passes it. So on success faultsBean is null. setRepairMileage gets null instead of the vehicle's mileage, and the vehicleWarnAdapter is never refreshed because only the Failed branch inside the postDelayed block calls setDataSource. Any fault shown before the clear stays in the adapter. The fix is to pass it.data on the Success path as well, so the mileage and fault list come from the response and are not dropped.

For the adapter, I could add another setDataSource call inside the Success branch. I would rather move the single call up beside setRepairMileage, before the delayed block, so every state feeds the adapter the same way. The Failed branch then keeps only the count text and notifyDataSetChanged, and its comment should no longer mention handing null to the adapter. If faults is null, the adapter gets null, as the Failed path already allows. I still need to check whether the Success branch notifies the adapter and toggles rvError and tvEmpty, since setting the data alone does not redraw the list. The job test should clear the fault and then check that the count reads （0）, rvError is GONE, tvEmpty is VISIBLE, and tvServiceCycle shows the vehicle's value, "1200" in the fixture.